In the database helper class, the SQL string constant that creates the BarChartData table has an odd, inconsistently cased name, unlike its neighbours such as the TableData and PieChartData constants. That makes it hard to read and hard to search for. Its name should match the table it creates, like the others, with the created schema and behaviour unchanged.

The helper keeps each table's creation SQL in a private static final String, usually named CREATE_TABLE_ plus the table name, for example CREATE_TABLE_TableData and CREATE_TABLE_PieChartData. The one for BarChartData is spelled CREATE_TABLE_bARcHARTdATA, in inverted case. It is unclear why. It works, but searching for "BarChartData" skips it, and it stands out among otherwise consistent names. My fix is a pure rename to CREATE_TABLE_BarChartData. I also need to update the reference in the creation sequence, where it is passed to this.sq.execSQL alongside CREATE_TABLE_Retailerstatus and CREATE_TABLE_TargetLine.

The SQL text stays exactly as it is: the same table name, the same columns from so through llmachivement, and the same "if not exists" guard. So there is nothing for a database upgrade to handle, and existing installs are unaffected. The constant is private, so no other class can refer to it. Inside this class, the execSQL call is the use I know of, but I should search the rest of the class for any other mention, perhaps in an upgrade path, before renaming. The compiler would catch any I miss anyway. A behavioural test adds little here. At most, one check that the helper still creates BarChartData with the same columns on a fresh database confirms the rename is cosmetic.